In MessagingCallbacks, the branches for cases 19 and 20 explicitly cast the `result` of a `PaymentCardItem` to `ClientConnectionManager`. This casts a value to the type it is apparently meant to carry already. The cast is noise and hides type mismatches from the compiler. I want these branches to read the value directly, with the same resulting `TipsKey` as before.

In cases 19 and 20 of MessagingCallbacks, the code first casts `obj` to `PaymentCardItem`. It then casts that item's `result` to `ClientConnectionManager` and builds a `TipsKey` from its `log` and `currentEndpoint`, each cast to `EntityId`. The cast on `result` only makes sense if the field's declared type is wider than `ClientConnectionManager`. I am probably typing that field, or making `PaymentCardItem` generic, in the other files that change with this one. Once that is done, the cast is redundant, so I drop it in both branches. I leave the `EntityId` casts on `log` and `currentEndpoint` alone, because nothing here changes those fields.

I still need to check every other place that reads `PaymentCardItem.result`, because a narrower type there could break code that stores or reads something else in it. A test should confirm that cases 19 and 20 still produce a `TipsKey` with the same two `EntityId` values as before.